When starting the screen service in the foreground fails with an exception other than the retried foreground-start-not-allowed case, the failure is silently swallowed. We want these failures to show up in crash reporting so we can see why the service never reaches the foreground.

In startForegroundSafely, on API 31 and up, the ForegroundServiceStartNotAllowedException path is retried up to 10 times, 500 ms apart, and then reported. The generic catch for any other Exception only resets retryCount to 0 and drops the error. Any other failure of startForeground therefore leaves no trace. I want that branch to report through FirebaseLogger.reportCrashlytics, which the file already uses, and the KDoc should say "reported" instead of "swallowed".

I wrap the cause in an IllegalStateException with a short message, "startForeground failed.", so the report groups under a clear description and still carries the original exception as its cause. I keep the catch non-fatal and don't rethrow. Rethrowing would crash the service, and the current choice is to reset the count and carry on. The reset of retryCount stays as it is. The pre-S branch is left alone. A test should check that a non-retryable exception from startForeground calls the reporter exactly once with the original exception as cause, and sets retryCount back to 0.